The download service reports results to its handler with bare integers: 162, 163, 164 and 165 appear throughout the request callback, the single-run guards, the download and update paths, and the dataset-creation checks. Anyone writing a handler has to know which number means what. Nothing ties these values to the codes the service layer already names, so a mismatch could creep in unnoticed. The service should report every result through the service layer's named codes. The integers each handler receives must not change, so existing handlers keep working.

Today every outcome in this service is signalled by a literal. The request callback sends 164 with no object and then 162 carrying the filled featureSet. Its catch block sends 163 with the exception. Both single-run guards in downloadDataset and the update method send 165 with a fixed notice when isDataServiceRunning is set. The dataset download and update helpers return 163 on null arguments or exceptions and 165 on success or when a local dataset or its "_Table" companion already exists. The creation helper sets 163 on null arguments and on name conflicts. The numbers work, but they are scattered across a dozen sites with nothing tying them to a definition.

The service extends ServiceBase, and the handler contract is probably declared there as named constants: Request_Success, Rosponse_Success, Request_Faild and DataService_Finished. Nothing else in the project changes along with this file, so those names must already resolve from here, most likely inherited from ServiceBase. I still need to open that definition and confirm the mapping: Request_Success is 164, Rosponse_Success is 162, Request_Faild is 163 and DataService_Finished is 165. If any value differs, swapping the literal would silently change what handlers receive. That is the one real risk here.

I am deliberately reusing the existing names rather than adding a new set of constants local to this class. A second set would just be another place for values to drift. The misspellings "Rosponse" and "Faild" are awkward, but renaming them touches every caller across the project and is a separate job. This file must refer to these codes by those exact names, so I keep them.

The change is purely lexical. Each site keeps its current way of building the message: some use mHandle.obtainMessage with the code, some create a new Message and assign what. Every obj payload stays as it is: the featureSet, the exception, the fixed notices and the explanatory strings. The order of the two success messages in the callback also stays the same, 164 first and then 162, and TaskManager.getInstance().didComplete is still called on both paths. The paths that return early after a failed creation step still return the message that step filled in.

A few things remain after the swap. The comments still mention the raw numbers 162 to 165. That is fine as long as the constants keep those values, and it actually helps a reader map old log output to the names. I should also search the file for any other bare literal between 162 and 165 used as a message code that I might have missed, and check whether handlers elsewhere still compare against raw integers. Those handlers keep working, but they are candidates for the same cleanup later.

A test should pin down that the integer values handlers see are unchanged. It should check that a successful request delivers 164 and then 162 with the FeatureSet as obj. It should check that a failing request delivers 163 with the exception, and that a second download or update call while one is running yields 165 with its notice. It should also check that downloading into a datasource that already holds the dataset name returns 165, and that null arguments to the download or update helpers return 163. Asserting against both the constant and the literal value catches any accidental remapping.